In LightweightAssetSaver, the results of LightweightAssetFactory.getInstance().get(...) are still explicitly cast to Asset. The cast is redundant noise and triggers compiler/IDE warnings. I'd like those call sites tidied so the saver reads cleanly, with no change in behaviour.

There are two places where the saver fetches an asset by ID through LightweightAssetFactory.getInstance().get(pConn, id) and casts the result to Asset. The first is when resolving the root node that is in neither mAdditionSet nor mUpdateSet, assigning lRoot. The second is when loading oldAsset, where a lookup exception falls back to new Asset(). The casts are flagged as unnecessary, which probably means the factory's get method already declares a return type assignable to Asset. I still need to confirm that in the factory before relying on it. If it holds, dropping the casts is purely cosmetic and keeps the same types.

I'm not widening the variable types or adding generics. The casts simply go away, and the surrounding control flow stays as it is: the mapNewID call, the try/catch with its fallback to new Asset(). Behaviour should be identical. The bar is that it still compiles without the cast and that existing save tests for new roots and updated assets keep passing.